The SDK's init flow borrows login types. The init request model takes a login view, and the parsed init response is a login result. Init should have its own host contract and result type, so init and login can change separately and the code says what it does.

Right now InitRequest's constructor accepts a LoginView and passes it to BaseModel. When it parses the init JSON, it builds a LoginResult, fills in code and msg, and then attaches a GameInfo. InitPresenter implements LoginView only so it can be handed to the request, and in onSuccess it casts the result back to LoginResult. Nothing requires init to know about login. Because the types are shared, any change to LoginView or LoginResult for login reasons would spread into init.

I'll add a small InitPresenterHost interface that extends IPresenter and an empty InitResult that extends BaseResult. InitRequest will take the host, and InitPresenter will implement it. Both sides have to switch together, or the cast in onSuccess will fail at runtime. I still need to check whether super(host) compiles against BaseModel's constructor parameter type. I also need to check whether anything else builds InitRequest with a LoginView or reads LoginResult from init. The JSON mapping stays the same, and so does the 1000 code branch in InitPresenter's onSuccess. A test should feed a sample init response and assert that the callback gets an InitResult with the same code, msg and game info.